CustomSwitchTextView keeps rotating its text on a timer after it leaves the window. The timer thread keeps posting updates and holds the view and its context. The rotation should stop while the view is detached and start again from the first item when the view is attached again.

Today the view drives its rotation with a `timer` whose task posts UPDATE_TEXTSWITCHER messages to `handler`. Nothing stops that when the view is detached, for example when a list recycles it or an activity finishes. The background thread keeps running and keeps references to the view and `mContext`. I'll override onDetachedFromWindow to cancel the timer and remove pending UPDATE_TEXTSWITCHER messages, and set a `detached` flag.

A cancelled Timer can't be rescheduled, so on reattach I'll call setResource with a copy of `reArrayList`. I'm assuming setResource builds a fresh timer and clears the list before refilling it, which is why I pass a copy; that still needs a check. The rotation restarts from the first item rather than resuming. I only restart when the view was actually detached and the list is not empty. That way the first attach doesn't double-start, and an empty view stays idle. A test should detach the view and confirm no further text changes happen. It should then reattach and confirm rotation resumes at item zero.